SeriesEditor is hard to read in places. Its default constructor passes a bare 2 and needs a comment to say that this means SELECT_ALL. There are redundant casts: a Frame is cast to Component, and a null is cast to PropertyCellRenderer. Locals such as p1, string1 and string2 say nothing about what they hold. The class should read clearly: the constructor should say what it selects, no useless casts should remain, and variable names should tell the row count apart from the column count. Behaviour must stay exactly as it is. This is cleanup across the code, done so later maintenance is less error-prone.

Right now the no-arg SeriesEditor constructor delegates with this(2), and a comment explains that 2 equals SELECT_ALL. The class already has that constant, so the literal only adds a way for the value and the comment to drift apart. I'll pass SELECT_ALL directly and trim the comment down to what the constructor shows, which is all four row and column choices. The value stays the same, so callers see no difference.

Two casts do nothing. In the parent-frame lookup, dialogFrame is a Frame. Assigning it to a Component variable needs no cast, because Frame is a Component. The method still casts parent back to Frame on return, and that cast has to stay because parent is typed Component. In getPropertyCellRenderer, casting null to PropertyCellRenderer is pointless when the declared return type already fixes it. Dropping both casts changes no bytecode behaviour. Neither method is overloaded in a way a typed null would disambiguate, so probably no call site depends on it. A quick check that no subclass overload relies on it is still worth doing.

The naming issue matters more. In the table-size panel builder, p1 is the "Table size" GroupPanel, so sizePanel fits better. The outer panel is still called p, and I'll leave that alone since it is the method's container. In the method that syncs the text fields from the VectorDataSource, string1 holds the column count and string2 holds the row count. This is exactly the kind of pairing that invites a swap bug, because textWidth holds columns and textHeight holds rows, as an existing comment has to point out. Renaming them to columnsText and rowsText makes each comparison read correctly: columnsText against textWidth, rowsText against textHeight. I'm keeping the compareTo-then-setText logic as it is. Its comment says a field is rewritten only when its text differs, so a matching value the user typed is not replaced, and that guard is deliberate.

I considered renaming textWidth and textHeight to match, but those are fields. Subclasses or other code may reference them, so renaming them has a wider blast radius than this cleanup warrants. The same tidy-up is happening elsewhere. For example, a toString that built a string through StringBuffer becomes plain concatenation with the same output. This file should stay purely local.

Since this is behaviour-preserving, tests should pin down what must not move. The default constructor should produce the same selection choices as passing SELECT_ALL. After the data source reports its size, textWidth should show the column count and textHeight the row count, with non-square dimensions so a swap would show up. getPropertyCellRenderer should still return null by default. The parent-frame lookup should still return a Frame when there is no enclosing window.